Our theme colour helpers are free functions that take the palette as an argument, so call sites read like `helper(MaterialTheme.colors)` rather than like the built-in palette colours. Reach them directly from the `Colors` object instead, so the theme API stays consistent and easy to find.

Right now the full-screen progress indicator paints its `Surface` background by calling `progressIndicatorBackgroundColor(MaterialTheme.colors)`, imported from `app.theme2`. The spinner in `ProgressIndicatorSingletons` does the same with `progressIndicatorColor`, and the switch list item does it with its thumb and track colours. Passing the palette in by hand is noise, and it hides these colours from autocomplete on `MaterialTheme.colors`. I am moving the theme's colour lookups onto `Colors` as extensions, so the call site becomes `MaterialTheme.colors.ProgressIndicatorBackground()`.

The progress colours stay as function calls rather than plain properties. They are probably still composable or computed per call, and a call keeps that behaviour while the switch colours can be simple properties. This file only needs its import swapped and the one call site updated.

The definitions in `app.theme2` and every other caller of the old free functions have to change in step, or the build breaks. I should search the project for remaining uses. The resolved colour must not change, so a screenshot or value check in light and dark themes should confirm the background and spinner colours match what the old helpers returned.